The "mine" tests assume things that actually happen asynchronously. They check the feedback and task dots, and whether the push token reached the server, right after setup. Those results depend on server round trips, so the checks can fail depending on timing. The reading-history test also never exercises the client's real logging. It plants a hand-made read log into the fake server's user state. I want these tests to wait for the outcomes they check, and the history test to start from a record the reader itself produces when a book is opened.

In MineTest the profile test asserts with assertEquals that feedback_indicator and task_indicator are VISIBLE and with assertNotNull that user.fbToken is non-null, all immediately. Both depend on responses from the fake server, and the token upload probably happens off the main flow, so a plain assertion races with it. The same test already polls with ServerRule.await for the "mine_task_click" event. Using that helper for the two dots, combined in one condition, and for the token fits the existing pattern. It is better than adding sleeps or forcing looper idles, and it fails only if the state never arrives.

readingHistoryListsAndDeletesRecords builds a ServerState.ReadLog by hand with logId 7, the second chapter's id and the current server time, and puts it in user.readLog. That proves the history screen can render a record but not that any record is ever written. Instead I open the book through ReaderTest.openBook, which I still need to check is reachable as a static helper from this test. Then I await user.readLog containing the book and take the log from the map. I expect the reader to log the intro page it opens at, so I assert the chapter id is the book id followed by "-5".

Because log now comes from the server, its logId and time are whatever the server assigns. The rest of the test still needs a look to make sure nothing depends on the old fixed 7 or on the second chapter. The test should pin down that opening a book logs it with that chapter and that the history list then shows and deletes it.